The notice, news and club screens use a pull-to-refresh list that does not say which way the user is scrolling. Those screens need to react to scroll direction, for example to hide or show parts of the page as the user moves through the list. The list should report whether it is moving down or up, with the last visible position, and should pass on changes in scroll state.

MyNoticeListView extends MyEntranceListView and adds only the refresh listener and load-more helpers. The parent already handles onScroll and onScrollStateChanged for pull-to-refresh and load-more, so setting a separate OnScrollListener from outside would probably displace that handling. I'll override both callbacks instead. Each override calls super first and then forwards to a ScrollStatusTracker, and the screen registers its direction listener on the list through setOnScrollStatusListener. The tracker works out direction by comparing the first visible position, and the top of its first child when that position is unchanged, against the previous call. Keeping it as its own class lets other lists reuse it.

A subtle edge case is that ListView can call onScroll from inside the super constructor, before the final scrollStatusTracker field is assigned. Both overrides therefore need a null check even though the field is final, and the comment should say why. The tracker's first onScroll call only records the starting position, so the first report comes on the next real movement. Headers and footers count as positions, which callers should keep in mind. A test should check that scrolling toward later rows fires onScrollDown, that scrolling back fires onScrollUp, that the reported position is firstVisibleItem + visibleItemCount - 1, and that building the view does not crash.